The employee save/load round-trip test should not have to pass a placeholder null into the storage output and input factories. The test helper for writing and reading entity data should be callable without a meaningless argument, so tests stay clear and don't carry dummy nulls.

Right now the round-trip test in EmployeeTest builds a writer with class_11372.create(null). It saves each entity (employee, b, supplier) into it, spawns a fresh entity of the same type, and loads it back through class_11368.of(out.nbt(), null). Both nulls are placeholders for a context argument that the test never uses. Passing them makes the call sites noisy and hides what the test is actually about. It is also fragile if the factories ever start dereferencing that argument.

I want these factories to have overloads that take no context, so the test can call create() and of(nbt) directly. That way the test code says only what it means. The factory classes live elsewhere and have to gain those overloads. Other tests that currently pass null probably need the same update, and that still needs a look. The assertions stay as they are: ownership via isOwnedBy and equality of snapshotFor for the owner still pin down that state survives the save and load.